The shared UI helpers in `app.ui` live in a class named `AccidentScreens`. The name suggests accident-report screens, but the ledger summary chart, photo grids, profile cards, guide steps and vehicle screens all call it for generic pieces: clipping, inset and aspect-ratio modifiers, bar and line charts, legend items and label thinning. The name misleads anyone looking for these helpers and hides how widely they are reused. The class should be renamed to a name that says it holds shared screen parts. Every caller should be updated so behaviour stays exactly the same.

In this summary lambda I call `AccidentScreens` in five spots. `thinLabels` thins the month labels, and thinning is requested only when `months.size() > 6`. `chart` draws expenses and incomes with the loss and value colours and the `onSelect` callback. `legendItem` draws two legend entries, "支出" and "收入". `clip` shapes the 44 by 56 thumbnail with a corner of 8. None of these has anything to do with accidents. Other screens use the same class the same way: `withInsets` in the guide content, `clip` in the photo grid and profile card, `drawBarChart` and `clipTo` in the vehicle screen renderer, `withAspectRatio` in the photo content screen, and `sizeModifier` in the UI block lambda. The class has become the shared toolbox for screen parts, and only its name is wrong.

I considered two other ways. I could move each helper into a domain-specific class, such as a chart class and a modifier class. That would touch many more call signatures and widen the review for little gain. I could also keep `AccidentScreens` as a delegating alias, but then two names would exist for the same thing and the wrong one would linger. A single rename to `SharedScreenParts` in the same `app.ui` package is the smallest honest fix. Method names, argument order and the composer flag values stay untouched, so recomposition behaviour and stability masks should not shift.

Every importer has to change together, or the build breaks. That includes the files listed above plus others that probably exist and still need a search for `AccidentScreens`. I also need to check overloads. `drawBarChart` is called with different arities from the vehicle renderer and from the UI block lambda, so both overloads must come across with the class. I should also check for any reflection, proguard keep rules or string references to the old fully qualified name before removing it.

Tests should pin down that behaviour is unchanged. `thinLabels` should return all labels unchanged when thinning is off and a thinned list when it is on. The summary chart should still render both legend items and the selected-month summary. Screenshot or composition tests of the summary, photo grid and vehicle screens should match their previous output. Beyond that, a compile of the whole project is the main guarantee that no caller still refers to the old name.